On the pause/rest screens, the countdown timers are created without keeping a reference to them. Pressing continue starts a fresh timer each time, but nothing lets the screen stop the current one on demand. Pause and resume should leave exactly one countdown running, so that stale timers never overlap or keep ticking.

Right now the screen starts an anonymous CountDownTimer (100 ms interval) over durationInMillis. Pausing doesn't stop it directly. The timer only notices isPaused or isCanceled on its next tick and cancels itself. On continue, a new timer is built from timeRemaining and assigned to a local variable that goes out of scope. The activity therefore never has a handle on the live timer. If continue runs before the old timer's next tick has seen the flag, two timers can run at once and both write timeRemaining and the UI.

I'll keep a single countDownTimer field. The initial timer gets assigned to it. On resume I cancel whatever the field holds, with a null check, before assigning the new one. Relying on the flag alone is what leaves the race open. The same fix probably applies to the sibling pause screens. A test should press pause and then continue quickly and check that only one timer drives the countdown.